Two payment screens misbehave. On the card-number screen, tapping Submit several times makes the payment timeout run out much sooner than it should, so a shopper who retries can see the timeout message early. On the billing screen, a shopper who keeps the preselected country and submits sends the order without a billing country code. Both should work: repeated taps must not shorten the timeout, and the default country's code must reach the gateway.

TimeoutTask decrements owner.timeoutCounter and reposts itself on owner.timerHandler every 1000 ms. Each Submit tap on CardNoInputUI probably posts the same task again. Nothing removes the earlier post, so every tap starts another self-sustaining chain. With several chains running, the counter drops several times a second and the timeout arrives early. I want TimeoutTask to call removeCallbacks(this) just before it reposts. The copy that is running has already left the queue, so this only drops the other pending copies and leaves one chain. I could guard against this in the click handler instead, but fixing it in the runnable covers every place that posts it.

For the billing country, PayHandler fills in the country text once nationList loads, but it leaves FKPayUI.countryCode unset. The code is only set when the shopper picks a country, so the default choice is submitted without one. PayHandler should also set countryCode from the same entry at selectedPosition. PayHandler is a separate class, so countryCode has to go from private to package-private, like ready and nationList already are.

For the card test, I tap Submit six times, idle the main looper for 300 seconds, tap again, and assert that the latest toast is not the timeout string. This should be checked before the flow that types a refused number continues. For the bill test, I keep the gateway returned by PayEaseGateway.start() and assert that order "bill-1" carries v_billcountry "840" for the default country. That probably means start() must now return the instance, which still needs a look.